The bind methods in the scheduled task DAO's insertion and update adapters take a ScheduledTask parameter and then cast it back to ScheduledTask into a second local. The cast and the extra name are noise in code we read and keep up. Remove them without changing what gets bound.

Both adapters in ScheduledTaskDao_Impl override bind(SupportSQLiteStatement, ScheduledTask). Each one takes the parameter as `entity` and immediately writes `final ScheduledTask value = (ScheduledTask) entity`. The parameter already has that type, so the cast cannot fail and gives nothing. My fix is to name the parameter `value` and drop the local. Every binding line below, from bindLong(1, value.getId()) through the converter call on getName(), already uses `value`, so those lines stay exactly as they are.

Keeping the cast "for safety" is the obvious alternative. It makes no sense here, because the compiler already enforces the declared type. The same pattern sits in HolidayDao_Impl, HomeActionDeviceDao_Impl, DeletionAdapter and HolidayDeleteAdapter, and I am cleaning those up together. There they go further: comments that claim a ClassCastException is thrown become untrue once the cast is gone, so they have to go too. Behaviour does not change, so the existing insert and update tests, which check the column values bound at each position, should still pass with no edits.